Several places in the app, including the product details date picker, build strings through `b3_2.b`. That is an unclear helper in Google's internal measurement package, which the app has no business depending on. The string building should use plain standard Java so these screens stop relying on that package.

When the user picks a purchase date, the listener reads `purchaseDate` back from `purchaseDateText`. It then appends "00:00:00" by calling `b3_2.b(new StringBuilder(), purchaseDate, "00:00:00")`, which is imported from `com.google.android.gms.internal.measurement`. Given how it is called, it probably appends both arguments to the builder and returns the string. But it lives in another library's internal package, so its behaviour is not ours to rely on, and the coupling serves no purpose. I will write the same thing inline with `StringBuilder().append(...).append("00:00:00").toString()` and drop the import. A `+` concatenation would also work, but keeping the builder form matches the sibling call sites.

The order stays the same: the date text is read first, the suffix is appended, then `Log.d("strDate0", ...)` runs, then the update that depends on `purchaseDate`. The other listeners, `WarrantyAdapter`, `DocumentViewActivity`, `ZenreZaPolicies`, the image save task and the history click listener need the same rewrite. A test should check that `purchaseDate` equals the displayed text followed by "00:00:00", with no separator inserted.